In the QR scanning screen, every camera preview frame queries the camera parameters again just to learn the preview size. That adds needless work on a per-frame callback. The preview dimensions should be looked up once when preview starts and reused for decoding each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before building the PlanarYUVLuminanceSource for the QRCodeReader. getParameters builds a fresh parameters object each time, and this callback fires for every preview frame, so that is repeated overhead for a value that does not change while preview runs. The preview size is set before preview starts. After that it stays fixed until the camera is reconfigured.

I'll add a Camera.Size field next to camera and surface. I'll fill it in the start-preview path right after setPreviewDisplay succeeds and before setPreviewCallback and startPreview. That way the field is set before any frame can arrive, and the early return on IOException leaves it unset only when no callback is registered. If the preview size ever changes at runtime, preview has to restart through the same path, which refreshes the field. A test should check that decoding still gets the right width and height.